In the lead pipeline setup, the "lead state" selection field is built with an explicit cast to SelectionField that adds noise and probably triggers a redundant-cast warning. The declaration should read cleanly without the cast, and behavior must stay exactly the same.

The leadState declaration calls createSelection with the "lead state" noun, chains setMultiSelect(), and then casts the result to SelectionField before assigning it. The cast only makes sense if setMultiSelect returns a wider type. I expect it already returns SelectionField, either through a covariant or self-typed fluent return. Nothing else in the project needs to change for this, so I need to confirm that return type. If it returned a supertype, dropping the cast would break compilation rather than just tidy the code.

I am keeping the fluent chain instead of splitting it into a separate createSelection call followed by setMultiSelect, because the one-line form matches the surrounding setup code. The runtime object is unchanged: the field is still multi-select, and the addParam calls with their background fills follow as before. A clean compile is the main check. A test could also assert that leadState is multi-select and keeps its options in order from hottest to coldest.